Microphone recordings are supposed to end up as playable MP3 files handed back to the JavaScript callback, but the encoder seems to be set up with arguments that don't match how the audio is captured. The record-audio permission check also depends on an unclear helper class instead of the standard AndroidX call. Recording should produce valid MP3 files, and the permission check should rely only on supported library code.

After recording, RecordManager starts a background thread that builds `new LameUtils(1, 16000, 96)`, converts `tempPath` into `mp3Path`, calls the JS callback, and then clears `isStartRecording`. The first argument is probably the input sample rate, and passing 1 there almost certainly doesn't match the raw capture. I want the capture rate in the input and output slots and a single channel in the middle, so I'll pass `SAMPLE_RATE, 1, SAMPLE_RATE`. That way the encoder reads the same constant the recorder uses, and the two can't drift apart. I still need to confirm LameUtils' parameter order and that the file defines `SAMPLE_RATE` as the capture rate.

The permission path in `checkAndRequestPermissionRecordAudio` calls `a_2.a(...)`, whose purpose is unclear. `ContextCompat.checkSelfPermission` does the same job and is what the new SystemUtil uses, so I'll swap the import and the call. The SDK ≥ 23 guard and the list-building stay the same. A test should feed a 16 kHz mono tone through recording, check that the output starts with an ID3 tag or an MP3 frame sync, and check that a missing RECORD_AUDIO grant leads to a permission request.